When a draft that has attachments is reopened from Drafts, or the compose screen is rotated or otherwise recreated, its attachments are not listed again. The user cannot see or remove files that are still part of the draft. Reopened or recreated drafts should show their attachments, with their total. Deleting one should work, so that only the remaining attachments are saved and sent.

On creation, MessageCompose either runs initFromIntent on a fresh intent or calls addFragments(null) when restoring. Nothing then asks for the draft's stored attachments to be shown. Loading them goes through the permissions flow, since the files need storage access. So after a turn, or when a draft is opened by id, the attachments fragment stays empty while the database still holds the attachments. My fix is to check at the end of onCreate whether there is a draft id (getDraftMessageId() != -1). If there is, and getPendingPermissionOrigin() is EMPTY, I request permissions with a new RequestOrigin.RESUME_DRAFT_ATTACHMENTS. The handler can then list the attachments once the fragment resumes. The EMPTY check keeps me from overwriting a permission request that survived the recreation. The handler and the fragment's resume path still need the matching case.

The delete buttons in each attachment row also need a listener. I make the activity a View.OnClickListener and pass clicks on R.id.attachment_delete to attachmentsFragment.onAttachmentDeleted. A test should share two files and save the draft. After a recreate it should still list both and keep flagAttachment set. It should then reopen the draft via createComposeIntent, list both files with their total, delete one, and check that only the other one is sent.